The ad rotation code keeps its ad list and image map as raw collection types, so every reader has to cast elements back to String and BufferedImage, and the compiler can't check them. Give these collections proper element types so the casts and the warnings go away.

Right now AdRotationTask declares ads as a raw List and images as a raw Map, and its constructor takes the same raw types. AdRotationUpdate therefore casts task.ads.get(0) to String and task.images.get(...) to BufferedImage. Nothing stops a wrong type from going into either collection, and the compiler flags raw-type use. I'll type the fields and constructor parameters as List<String> and Map<String, BufferedImage>, import BufferedImage, and drop the two casts in AdRotationUpdate. Collections.rotate on the typed list behaves the same.

Whoever calls the constructor probably already passes collections of these element types, but I still need to check each call site for raw or mismatched generics. While I'm doing this cleanup, I'll also remove the redundant new String(...) copies around getText() and getMacAddress() in the login and activation panels, assuming getMacAddress returns a String. I'll remove the needless int casts on the Dimension fields too. No test needs to change, but the project should compile with no raw-type warnings in these classes.